When album media arrives from the server, the local photo and video tables are wiped and only the current user's not-yet-uploaded rows are kept. Unsent rows saved by any other user on the device are silently lost and never reach the server. Refreshing should replace only what is already uploaded, leaving every pending row in place.

Right now `replacePhotosInDb` gathers the current user's unsent photos through `getByInsertBy(loader.userId)`, calls `deleteAll()`, then reinserts those rows and `loader.photos`. `replaceVideosInDb` does the same with `getByOwner`. Because `deleteAll()` has no WHERE clause, any unsent row belonging to a different user is dropped. I could widen the saved list to every unsent row, but then each refresh pulls the whole pending set into memory and writes it back. It is simpler to give both DAOs a delete that only matches `uploaded = 1`. Then pending rows never leave the table, whoever saved them.

I'll keep the existing reinsert of the user's own unsent rows so those are put back as they were. Since those rows are no longer deleted, I still need to check the DAO's `insertAll` conflict strategy so the reinsert overwrites them cleanly rather than failing or duplicating. The two DAO interfaces and their implementations need the new method. A test should seed uploaded rows plus unsent rows for two users, run the handler, and check that both users' unsent rows remain exactly once and the uploaded ones are replaced by the server's data.